The device list adapter in the Bluetooth screen keeps its list of discovered devices in a field called `arraylist`. That name says what type the field is, not what it holds. It makes the adapter and the update handler in the activity harder to read. Give the field and the constructor parameter a name that says they hold the discovered Bluetooth devices. Behaviour must not change.

`BluetoothDevicesAdapter` holds an `ArrayList<BluetoothDevice>` field named `arraylist`. Its comment says the field is a copy of BluetoothSystem's list that gets replaced on each update. The field is read in `getCount`, in `getItem` (which returns null for positions at or past the size), and in `getView` to fetch the device for a row. When the activity gets a `BLUETOOTH_SYSTEM_DEVICES_UPDATE` event, it assigns `bluetoothSystem.getDiscoveredDevices()` straight to the field, then calls `notifyDataSetChanged` and `invalidateViews`. The name `arraylist` only repeats the type, so readers have to work out what the list holds. I'll rename it to `devices`, which matches the element type and the text of the comments.

This is a pure rename. I'll rename the constructor parameter the same way so `this.devices = devices` stays consistent. I'll keep the field package-private rather than adding a setter: the activity writes it directly today, and changing that would widen the scope. The bounds check in `getItem` and the behaviour of `getView` stay as they are. The field is package-private, so other classes in the same package could refer to it, and I still need to search the project for any other `arraylist` uses before building. No new test is needed. Any existing test that checks that an update refreshes the count and rows should still pass, which confirms nothing changed in behaviour.